The MenuListener interface doesn't line up with what the presenters call. The SafetyNet captcha and review flows need to hand their verify and review results back to the view. onTileAction is tied to two concrete UI adapter classes, which couples the listener package to the UI layer.

Right now MenuListener imports MediaTileAdapter and MoreSectionAdapter.SectionViewHolder only so onTileAction can name them as parameter types. That pulls the listener package into the UI adapter package. The SafetyNet presenter and the captcha callback are also being moved off their ad hoc hideLoader/showServerError style calls and onto the onRequestStart/onRequestFinish/onRequestError/onRequestMessage family. They also deliver results through showReviewResult(response, mediaId, mediaType), and probably a verify counterpart. Neither result method is declared on the interface yet.

I'll widen onTileAction to take RecyclerView.Adapter and RecyclerView.ViewHolder. That removes the UI imports and keeps the signature usable by any tile source. The cost is that implementers have to cast back to the concrete types, and a wrong cast will only fail at runtime. I'll declare showVerifyResult and showReviewResult on the interface. Every MenuListener implementer then needs to override the two new methods and update its onTileAction signature, so all implementers need a look. A compile of those implementers, plus a check that the review path passes mediaId and mediaType through unchanged, covers this.